The cloud album module shows its toasts through a helper named ToastUtil2, while the plain name ToastUtil is the one expected. Every activity, fragment, subscriber and listener that shows a toast should go through ToastUtil, so there is one clearly named helper and nobody has to wonder why the numbered one is used.

Today the interaction activity's showMessage and toast both call ToastUtil2.show(this, message). Across the module, subscribers, listeners, activities and fragments use the same helper in three forms: with a context and a string, with a context and a resource id, and with only a resource id, as in PortraitSubscriber and SessionSubscriber. I am not changing any call site's behaviour. I am only switching each import and call to com.nd.module_cloudalbum.ui.util.ToastUtil.

The new class has to provide every overload in use, including the context-free show(int). I still need to check that ToastUtil exists with those overloads, or that the rename covers them, and I need to search for any remaining references to ToastUtil2. Renaming every caller at once is cleaner than keeping two helpers side by side. There is little behaviour to test, so the real check is that the module compiles and that a failed portrait upload or an invalid photo id still shows its toast.